On the ditta/sede/terminale selection screen, the loading overlay never goes away in two situations. The first is when the selected sede has no terminali. The second is when the user has no ditte available because their access list is empty. The screen stays covered by the spinner overlay, so the user cannot reach the confirm button. They never see the message asking them to select ditta, sede and terminale. The overlay should close once loading finishes, whatever data comes back, so an empty configuration does not look like a hang. Both cases need regression tests.

In the selection activity, `showTerminaliSpinner` hides `loaderOverlay` only inside the branch where `terminaliList` has entries. If the list is empty, the method logs a warning and returns, and the overlay stays visible. The same happens earlier in the load. In the `GetControlliQualita` handling, when `ditteList` is not populated, the code logs "ditteList non è valorizzato" and does nothing else. `setupDitteSpinner` is never reached, so nothing later hides the overlay either.

The fix for terminali is to hide the overlay after the if/else in `showTerminaliSpinner`, so every path through the method closes it. For ditte, I hide the overlay in the else branch where the warning is logged. I could have made the overlay hide on a timeout, or from one central "loading done" point. But the code already ends loading in these specific places, and an empty list is a normal outcome, not an error. I am not touching the catch block beneath it. Whether exceptions there leave the overlay up still needs a look.

For tests, the stub server reads its data from the path in the `erpstub.data` system property. The existing test for an invalid `RemoteUrl` already writes a modified copy of `stubs/data.json` to a temp file and sets that property. I pull this into two helpers. `dati()` loads the base JSON. `usaDati` writes the copy, sets the property, calls `ErpStub.reset()`, and returns the file. That lets one test switch data partway through.

The new test first empties `Terminali` on the first sede and logs in with the usual credentials. It then waits until `FiltroChiusure` is stored in prefs, which I take as a sign the load has run far enough. It asserts the overlay is `View.GONE`, then clicks `btnConferma` and checks for the toast "Seleziona Ditta, Sede e Terminale". That proves the screen is usable and validation still rejects an incomplete choice.

The second half of the test replaces the first user's `Accessi` with an empty object and swaps the data file, deleting the old copy first. It then restarts the activity and waits for network calls to finish. It asserts that `spinnerDitte` has zero items and that the overlay is gone. The `finally` block clears the property, deletes the current copy, and resets the stub, so later tests get the default data. The `copia` variable is reassigned so the right file gets cleaned up.